The cached auth code in SignValueManager can end up inconsistent when a network refresh finishes while destroy() runs on another thread. The refresh callback updates or creates validCodeEntity, computes the MD5 sign from token and the valid token, and returns it. Meanwhile destroy() may be clearing the same object. This can leave a half-updated entity, for example a new token with an empty sign, or a cleared entity that was just returned as fresh. Refresh and destroy should never interleave, so callers always see either a complete code or a fully cleared one.

Today the map callback inside the refresh chain reads and writes validCodeEntity without any lock. It checks for null and then either mutates the existing entity or builds a new ValidCode. After that it sets the sign, computed as MD5 of token plus the valid token, logs it and returns it. destroy() does its own check-then-mutate on the same field: it resets isNetRequesting and blanks the sign and other values. The callback probably runs on a network or scheduler thread while destroy() is called from the caller's thread, so the two can interleave at any point. Neither path's null check protects the other.

The smallest fix is to make both critical sections use one monitor. I make destroy() a synchronized instance method. Inside the anonymous callback I wrap the whole body in synchronized(SignValueManager.this), because a bare synchronized there would lock the Func1 instance, not the manager. The lock has to cover the sign computation and the return too, not only the field assignment. Otherwise destroy() could blank the entity between setValidToken and setSign. I'm not switching to a volatile field or swapping in a fresh object, because destroy() deliberately mutates the shared instance so that holders see cleared values.

Other readers of validCodeEntity, such as the cache-hit path and doOnNext, still need a look to see whether they should take the same lock. A test should run refresh and destroy concurrently many times. It should assert that each returned entity's sign matches MD5(token + validToken), or that the entity is fully cleared.